LifecycleEffectBlock claims to implement a three-argument function interface, yet its only method takes two arguments and is named `t`, so it doesn't satisfy the Kotlin function contract. Compose callers invoking it as a two-argument lambda need it to be a proper (Composer, changed-flags) function.

The class declares `implements Function3`, but the body only provides `t(Object p1, Object p2)`. That method casts p1 to Composer and unboxes p2 as a Number, which is exactly the shape of a composable lambda taking a Composer and the changed bitmask. Function3 expects `invoke` with three parameters, so the declared interface and the real method disagree, and `@Override` on `t` cannot match anything in it. The arity is what is wrong: the body clearly works with two arguments, so I keep the body and make the type and the method name fit it.

I switch the import and the implements clause to Function2 and rename `t` to `invoke`, so `@Override` binds correctly. The constructor Javadoc mentions `t` as the method that receives the flag from ComposableProvider.key(7), so I update it to say `invoke`. Other code that calls `t` directly probably needs a look. A test should call `invoke` with a Composer and an Integer through the Function2 interface.